The background-work dispatcher in ResultDelivery's run method is hard to follow because many of its local names are numbered leftovers that say nothing about their role. Examples are the caught throwables th3, th4 and th5, connectionDispatcher2 for the playlist DAO, queueRepository2, and seekBarHolder2 for the recent-search DAO. Each case is its own block, so the suffixes carry no meaning. I want these locals renamed to plain, descriptive names that match what the object actually is in that case. The goal is readability for anyone maintaining these database paths, with no change in behavior.

Right now run switches on a kind value, and each case is a braced block that casts this.target, and sometimes this.extra, to a concrete type before doing database work. The insert cases (the chronology one, the lyrics-cache one, and case 18 for playlists) all follow the same sequence: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful. If the insert throws, they endTransaction and rethrow, and on the normal path they call endTransaction before returning. The catch variables in those cases are named th3, th4 and th5. Case 20 loads the queue through a local called queueRepository2. Case 21 reads the "sort_search_chronologically" preference and runs one of two recent_search queries through a local called seekBarHolder2.

The problem is the names, not the logic. Each case has its own braces, so there is no scope collision that would need a numeric suffix. The numbers suggest that several of these objects live side by side, and they don't. The type names are also misleading in context. In case 18, a ConnectionDispatcher is really acting as the playlist DAO: it exposes database and an insert adapter. In case 21, a SeekBarHolder is acting as the recent-search DAO, and its target field holds the AppDatabase_Impl. Naming those locals by their role (playlistDao, recentSearchDao) tells a reader what the object is for, even though the declared type stays odd.

I'm keeping the types, casts and field accesses exactly as they are. Renaming or restructuring the classes themselves would reach into other files and is a much bigger change. Pulling the repeated transaction pattern into a helper is tempting, but that changes structure and goes past a rename. So the only edits are local identifiers. The catch parameters all become th, which works because each catch block is its own scope. queueRepository2 becomes queueRepository. Both branches of case 21 use recentSearchDao.target for the database.

Edge cases are about name shadowing. I need each new name not to collide with another local in the same enclosing case block. For th, no other th is visible inside those try/catch statements. In case 21, recentSearchDao is declared once before the if, and both branches refer to it. The control flow stays identical in every case: endTransaction runs in the catch and again on the success path, and exceptions are rethrown unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

A rename like this needs no new test, but the existing behavior is what the current tests should still confirm. Inserting a playlist, a chronology entry and a lyrics cache entry should still commit, or roll back and rethrow when the insert fails. Queue loading should still store its result in extra. Recent searches should still come back ordered by timestamp or by search depending on the preference. If such tests exist, they should pass as they do now.